Intent flags across the app are passed as raw integers such as 268435456, so readers have to rely on comments or look up the values to know which flags are set. Every launch should state its flags by their named Android constants, so the code is readable and checkable, and launch behaviour should stay exactly as it is now.

In FeatureListController, three launches call addFlags(268435456): the resolved intent i, the sketch intent intent1, and intent2 for MontblancActivity. Comments explain that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context held here is the application context. The same kind of magic number shows up in many other classes. Some are single flags, like 32 for FLAG_INCLUDE_STOPPED_PACKAGES. Others are combinations, like 335544320 for NEW_TASK | CLEAR_TOP and 270532608 for NEW_TASK | RESET_TASK_IF_NEEDED. The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the behaviour does not change.

I am not adding local constants or a helper. The platform names already say what each flag means. Where a value combines flags, I OR the named constants together and do not pick a single constant. I need to check that each combination adds up exactly to the old number. That matters most for odd values like 335544352 and 1409286144 in other files. Here every value is a plain NEW_TASK. The existing comments that quote 268435456 now repeat what the code says, so they probably need trimming. A test can check that the intents still carry the same flag bits as before.